Restoring settings from a saved backup does not work in the preferences class. Button definitions are not rewritten to the mapped or user-defined IDs, and boolean, integer and long settings are not read back. These spots still use an older JSON API, while the string and font settings next to them already use the Gson-style getters. Every setting type, and the button definitions, should restore correctly again.

Button definitions are rewritten in two places in AppPreferences. When idMaps contains the extra, I remove the identifier and store the mapped value. When a UserDefinedExtension's name matches the extra, I store extension.getId() instead. Both use put. Further down, the import branches read json.get(preferenceKey) with asBoolean, asInt and asLong. The String, FontType and neighbouring branches already call getAsString, so this object is plainly a Gson JsonElement/JsonObject, and these leftover calls don't belong to that API.

The fix is to switch to the Gson equivalents: addProperty when writing, getAsBoolean/getAsInt/getAsLong when reading. I could add a helper or wrap values in JsonPrimitive, but matching the getAsString calls already in the file keeps things consistent. addProperty has overloads for String, Number, Boolean and Character, so I need to confirm what types idMaps values and getId() return so the right overload is chosen. The remove before addProperty becomes redundant, because addProperty replaces the key, but it does no harm. getAsInt and getAsLong throw on a non-primitive or unparsable value, so a malformed backup entry will now fail there. A test should round-trip booleans, ints and longs through export and import, and check that button identifiers are replaced by the mapped ID and by a user extension's ID.